On the publish-secret screen, the activity has no handle on the bottom bar or on the two hint rows beside the title and content inputs. Code therefore cannot show, hide or adjust them as the user types or opens the emoji panel. The activity needs references to these views so their visibility can follow input and panel state.

Today PublishSecretActivity binds the title editor, the emoji frame, the two character counters and the spinner through ButterKnife. The bottom toolbar row and the two hint rows near the title and content fields exist in the layout but are never bound. Any logic that wants to toggle them while typing or when the emoji panel opens has nothing to act on. I will bind them as fields: llBottom against activity_publish_secret_ll_bottom, and llTxtTip and llContentTip against ll_txt_tip and ll_content_tip. Plain fields fit the pattern the activity already uses. The alternative is calling findViewById at the point of use, which would mix two styles.

The declared types have to match the layout. The bottom view is a RelativeLayout even though its id says "ll", so I declare it as RelativeLayout. Otherwise findRequiredViewAsType fails at bind time. The two hint rows are LinearLayouts. The generated PublishSecretActivity_ViewBinding has to assign these three fields on bind and clear them on unbind. SettingActivity gets a similar set of name and introduce hint views with their edit icons. A test should pin down that the screen inflates without a binding exception and that the hints and the bottom bar respond as intended.